The imports at the top of this app.flow source file point at packages where several types no longer live. Among them are ActionHandler, WriteObserver, EventChannel, the animation types (AnimationVector, DurationConverter, SeekingAnimationState, Transition), EventHandler, the gesture helpers, ObserverHandle, ScopedTask, ImeSyncTask, ScreenHost and StateUpdater. The types were reorganized into other packages elsewhere in the project, so this file now refers to locations that don't match where those types are declared. The file needs to reference each type at its current home so it compiles again. Its behaviour should not change.

Right now this file imports a group of types from packages named actions, callbacks, fontscale, handlers, observer, tasks, textinput and ussd.purchase. It also takes some from nestedscroll and relocation that belong somewhere else now. Those types have been regrouped into other packages, probably app.animation, app.gesture, snapshot, runtime and inputmethod, plus nestedscroll for the handler types. The old import paths therefore no longer resolve, and everything below the imports that uses these names is stuck until the paths are fixed.

The fix is to rewrite each import to the package where the type is declared now, and touch nothing in the file body. I could add wildcard imports for the new packages, but explicit single-type imports match the style already used throughout this file. They also avoid name clashes, since inputmethod and nestedscroll each hold several unrelated types. I also want to keep using the simple names, not qualifying them at each use site, so the body stays as it is.

Some packages end up split. NestedScrollSession, ReceiverHost, ScrollConfig and ScrollNode stay in nestedscroll, while EventChannel, GestureHandlerBlock and PressScope move to app.gesture. ContentHolder stays in relocation, but ScopedTask moves to runtime. I need to check each of these against its declaration and not assume the whole package moved. Some types also arrive in a package this file already imports from. WriteObserver and ObserverHandle join SnapshotCallbacks and Snapshots in snapshot. ImeSyncTask and ScreenHost join ActiveSessionHolder, ImeManager and SessionCallbacks in inputmethod. I should make sure none of these collide with another simple name already imported here. Other files that used the old paths probably need the same rewrite, and I still need to look at them.

There is no behaviour to test. The real check is that this file and its callers compile against the new package layout. After that, any existing tests over the suspend-block dispatcher described in the file's documentation should still pass unchanged, which confirms that only the import paths moved.